Switching on night mode from the settings panel of a chapter practice is not covered by any test, so nothing guards its most visible effect: the title bar at the top of the practice changing to its dark colour. Regressions in the tool bar's recolouring, or in how the settings dialog reports the choice back, could ship unnoticed. We want a test where a user opens a chapter practice on a phone-sized screen, taps the settings icon, picks night mode, and then sees the title bar in its night colour.

The existing chapter practice tests start ExamWorkActivity with an intent carrying lastLevelNodeId, resetFlag and questionStatus set to CHAPTER_EXERCISE. They wait until the ViewPager inside the activity's binding has an adapter, then interact through ScreenRunner.touch. I can follow the same pattern. None of them follows the path from the settings icon in the exam tool bar to the night mode row and back to the bar's background, so that wiring is unpinned.

I'll write the test as a user journey. First I open the practice at w411dp-h914dp so the layout matches a real phone. I wait for the pages to load, then pull the tool bar's own binding out of the exam_tool_bar view with ReflectionHelpers, since the bar holds its children privately. I tap ivExamSetting. I take the dialog from ShadowDialog.getLatestDialog and assert it is showing. Then I tap its ll_night_mode row and idle the main looper so any posted work finishes.

The check compares the ColorDrawable colour of rlExamToolbar against color_value_2e303b, resolved through the application. Asserting the bar is not that colour before the tap matters, because otherwise a bar that was always dark would pass. Resolving the colour resource rather than hardcoding a value keeps the test honest if the palette moves. Casting the background to ColorDrawable assumes the bar uses a plain colour in both modes. If day mode uses a gradient or shape, the first assertion would throw, and that is worth confirming. Night mode may be stored in preferences. If so, it could leak into later tests and needs a look. Destroying the controller at the end follows the other tests.